The farm menu lists only three entries from the first group of farm titles, so the fourth title of that group, which opens the main menu action, cannot be chosen from the menu. It should sit with the rest of its group, and choosing it should run that action.

Right now this branch of MainScreen builds the list in a fixed order. It adds GameTexts.farmMenuTitles[0][0] to [0][2], bound to AutoMenuCommand, MobMenuCommand and AutoRunTask. It then adds [1][0] with MapListCommand and [1][3] with AutoFarmMenu. Nothing uses [0][3], so the entry is simply missing. I will add a MenuItem for [0][3] bound to MainMenuCommand, right after [0][2], so the first group stays together and the second-group rows keep their order after it. I could hang it under another submenu, but that would hide it one level deeper for no gain.

I still need to confirm that farmMenuTitles[0] really holds a fourth string; if it does not, this throws when the menu is built. Inserting a row moves every later row's index up by one. AppClient finds rows by label substring, so a label that contains, or sits inside, another one could select the wrong row. AppClient's matching now prefers an exact label further down, which probably covers that case. A test should check that the new row is fourth, that choosing it runs MainMenuCommand, and that selecting each existing label by text still lands on its own row.